The course, lesson and main web views each decide on their own whether a link's host may receive the JSESSIONID session cookie, and their rules differ slightly. For example, one lowercases in the default locale and one does not reject an empty cookie domain. All three should follow one identical host-matching rule, so that session behaviour is the same on every screen.

In CourseWebViewClient, shouldOverrideUrlLoading calls a private isSessionHost. It parses the host with Uri, strips a leading dot from the cookie domain, and lowercases both with plain toLowerCase(). In a locale such as Turkish, that can turn "I" into a dotless i and break the match. It also never rejects an empty domain left after stripping a lone dot. LessonWebViewClient already has a stricter copy that uses Locale.US and checks for an empty domain. WebViewAcitvity has a third, inline variant that compares the host with a dot prepended and strips the dot with a regex. Rather than patch each copy, I will keep the lesson version's rules in one public static helper in HttpTask, which all three callers can reach. Then each caller passes the url and sessionCookie.getDomain(), and the Uri import goes away here.

A test should pin these cases: an exact host match, a subdomain match, a leading-dot domain, a lookalike host that merely ends with the domain text without a dot boundary, null host, null domain, a domain of only ".", and uppercase input under a Turkish default locale.